The service component implements injector interfaces whose names (k_2, x_2) give no hint of which service each one serves. That makes the Hilt wiring hard to follow. The interfaces each service casts its component to should carry names that say which service they belong to, so the injection graph is understandable.

RepositoryComponent is the service-level Hilt component. Today it implements app.bootstrap.k_2 and app.bootstrap.x_2, and nothing in those names says that they are the injectors for BattleService and TaskService. I am giving them descriptive homes. BattleServiceInjector stays in app.bootstrap. TaskService's injector becomes StateCollector in a bootstrap package, because that is the type TaskService casts its generated component to. The FCM injector app.messaging.h_2 keeps its name for now and just gets a comment that says it is FCMService's injector. UseCaseComponent, the fragment component, gets the same cleanup: its long list of opaque per-fragment interfaces shrinks to the Hilt entry points and app.base.Injector.

Renaming in place is better than adding aliases. Old and new names side by side would make it less clear which interface is the real one. Every service that casts its component to k_2 or x_2 probably needs its cast and imports updated in the same change, or it won't compile. Each service's inject call probably has to be checked too. A useful test starts each service and confirms that the cast to its injector succeeds and that its injected fields are non-null.